When one reply in a hangout's comment thread comes back without a user object, or with user set to null, parsing of the whole response stops. Every later comment and reply is dropped, and the list may not refresh at all. Replies that lack a writer should be skipped while everything else still shows. If parsing does fail, the comments gathered so far should still be displayed, and the empty-state view should be correct.

Right now each sub-comment's user is read with getJSONObject("user"). That call throws when the key is missing or null. The exception reaches the outer catch, which only prints the stack trace, so the rest of the response is lost. The null check after it can never be false. The reply is also added to activity.subComments outside that check, so a reply without a UserDetailModel could still end up in the list. I'll switch to optJSONObject. It returns null for a missing or null value, and I'll add the sub-comment only inside the non-null branch. A reply row shows its writer, so dropping the entry is better than showing a blank author. The fields inside the user object are still read with getInt and getString, so a partial user object can still end parsing. I'm leaving that as it is.

The catch block's comment says comments added before a failure stay in the list. However, the catch does not refresh the UI, so I'll call activity.adapter.notifyDataSetChanged() there. I'll also set noDataView to GONE when activity.comments is non-empty and VISIBLE otherwise. Tests should cover three cases: a reply with no user, a reply with a null user, and a failure mid-list where the earlier comments still render.